Loading the country list reads and parses the bundled countries.json on whatever thread builds the Single, not on the background scheduler. This blocks the caller, often the main thread, with file I/O and JSON parsing. A parse failure also throws at call time instead of reaching subscribers as an error. The asset should be read and parsed on the background scheduler, with failures delivered through the reactive chain.

In case 1 the code calls serviceHolder.assetReader.readAsset("countries.json") and then parses the result with the Moshi adapter for List of CountryInfo. Both steps run eagerly, before Single.just is called. So the subscribeOn(schedulersProvider.background()) that follows only covers the ResponseMappers(25) map, and the I/O and parsing happen on the caller's thread. The comment says a checked parse exception "leaves through the catch below." That means the failure travels up the method's own exception path, not to the subscriber's onError. Case 2 already wraps its work in Single.fromCallable, so I follow that pattern. I move the read and the parse into a fromCallable lambda and keep the null-to-EmptyList.INSTANCE fallback inside it. The lambda returns Object so the raw map to ResponseMappers still type-checks as before.

A lambda also lets checked exceptions from fromJson propagate, because Callable.call throws Exception. Any IOException or JsonDataException then becomes an onError, and I update the comment to say so. One side effect: the catch that used to handle those failures no longer sees them. I still need to check what that catch did and whether callers expected it. A test should show that the asset is read only on subscription and on the background scheduler, that malformed JSON gives onError, and that a null parse gives an empty list.